The shop-collection list's item-click handler casts each element from adapter.getData() to MyShopCollectListBean.ListDTO before reading its shop id. That cast is redundant noise, and it keeps an otherwise unneeded import around. I want the click path to read the id directly, with no behaviour change.

In ShopFragment the click listener takes adapter.getData().get(position), casts it to MyShopCollectListBean.ListDTO, and calls getShopId() to open PersonalHomepageActivity. The listener uses the outer adapter, which is the ShopCollectAdapter, and not adapter1. That adapter is probably typed with ListDTO as its element type, so the cast adds nothing. It is the only reason the fragment imports MyShopCollectListBean. The same cleanup is happening in MessageFragment and PublishSupplyDemandActivity, where typed getData() and getItem() calls also carried leftover casts.

I drop the cast and the import and call getShopId() on the element directly. I keep using adapter rather than the wildcard-typed adapter1, because adapter1 would bring the cast back. Position handling, the call to PersonalHomepageActivity.start and its arguments stay as they are. If the adapter's generic type were ever loosened, this would stop compiling, which is better than a runtime cast failure. A check needs to confirm only that tapping an item still opens the homepage for that item's shopId.